The player tests are shaky and leave gaps. Opening a box track sometimes gets checked before the player has really finished loading it. The seek check depends on an exact millisecond. A finished player screen keeps its one-second timer running into the next one. Several behaviours are not checked at all: a box track that cannot be opened, after which "next" must still move on; opening a local file picks the right screen for its type; and the share progress reaching full. I want these tests to be deterministic and to cover these paths, because they guard issue 9.

Today playFromBox opens the music screen, pumps the started services and waits only until "03:05" shows on the screen. playUrl runs on its own thread, and the last thing it does is arm the listener that moves to the next track at the end. So the text can appear before that listener is in place. musicFromBox then fires the completion listener last, after the play/pause and seek checks, and that ordering hides the race. I will make the wait also require that music().getOnCompletionListener() is no longer svc. Then I can fire the track's end first, right after opening, and check that it moves on to "c d.mp3".

The clock is the second problem. The service reports the time every 1 ms, and Robolectric's choreographer frames advance the main looper's clock. Idling can therefore run many more progress updates than intended. I will set ShadowChoreographer.setFrameDelay to zero before building the music and video screens. Even so, an exact 95001 after the drop is too tight. A range just above 95000, plus a check that time_total still reads "03:05", states what actually matters.

pump() currently treats every started service as MusicService, and it builds the service from whatever intent comes first. If the app starts some other service, that intent is fed to MusicService. Skipping intents whose component is not MusicService keeps the test honest. In the reopen-from-notification test, the first player is finished and a second one is built. The @After hook only cancels the last player's timer, so I will cancel the first one's timer explicitly before replacing it.

For the error path, ShadowMediaPlayer.addException can make the URL-encoded data source for "c d.mp3" throw an IOException. Pressing next from b.mp3 should leave the shared player IDLE rather than crash. Pressing next again must reach a.mp3, which shows the list position still advanced past the broken track.

The setup in videoFromPhone, with music already playing on the app's shared player, is needed again when OpenLocalFileUtils opens an mp3. So I will pull it into a small helper that also sets ConstantUtils.musicIsPlaying, which is probably what MusicService leaves behind. The new test checks each branch by type. A png goes out with an "aList" extra holding the one path. An mp4 opens VideoViewPlayingActivity, and its "mflag" list carries an MMedia with that path. An mp3 stops the song, opens MusicPlayerActivity, sets curl and leaves a one-item musicList. A txt file becomes ACTION_VIEW with text/plain. In videoFromPhone, Robolectric does not apply the manifest's orientation, so I will set portrait explicitly before tapping expand. Otherwise the check that expand switches to landscape means nothing.

The picture test currently waits only for the GET of a.png. The pager may still be empty when sharing the second item. Waiting until both pages' photo views hold a TransitionDrawable means both images have loaded. I will keep the ProgressBar and also assert that it reads 100 once the share starts, not just that it is hidden.